The reading code in ExcelTaskManager keeps a deque of pending embedded-column tasks, and the emptiness check keeps a similar deque of nested containers. Both are named as stacks, but both are used first-in, first-out, and the nearby comments already describe them as queues processed breadth first. A reader who trusts the names expects depth-first, last-in-first-out handling and misreads the order in which nested columns are filled or checked. The names should match how these collections actually behave. Behaviour must stay exactly the same.

Today, for each row, the reader creates an `InnerTask` for every embedded column, appends it with `addLast`, and then drains the deque in a loop. The loop uses `peek` to look at the head and `pop` to remove it once it has been handled. On a `LinkedList`, `peek` and `pop` both work on the first element while `addLast` adds at the end, so the order is strictly FIFO. Nested embedded columns found while a task is handled go to the back, which gives the breadth-first order the comments describe. The emptiness check does the same thing with plain container objects: `handleTaskConsumer` appends any value that `checkContainer` accepts, and the trailing while loop pops from the front until it finds a non-empty value or runs out.

The only problem is naming. Both deques are called `innerTaskStack`, and in the emptiness check the loop variable is `task`, even though it holds a container, not an `InnerTask`. The comments say "queue", the variables say "stack", and the code sits in the middle. That mismatch is what I want to remove.

I could make the code fit the names instead, by switching to `push`/`pop`, or I could swap `peek`/`pop` for `poll`/`offer`. The first would change traversal order. In the reader, the order in which `InnerTask`s run may affect which rows are read and when the per-column drain finishes, so that is a behavioural change I don't want to slip in. The second is a style choice. The current `peek` guard in the while condition already keeps `pop` from throwing on an empty deque, so nothing needs fixing there. Renaming alone keeps the logic byte-for-byte equivalent. I'll use `innerTaskQueue` in the reader because it holds `InnerTask`s, and `containerQueue` plus `container` in the emptiness check because those hold arbitrary nested collections or maps.

Every use has to be updated, including the one captured inside the `handleTaskConsumer` lambda. The deque is still effectively final, so capturing it stays legal. The variables are local, so nothing outside these two methods refers to them. No comments need rewriting, since they already say "queue" and "breadth first".

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, a useful test would pin the ordering this rename now documents. One case is a row with a two-level embedded column, asserting that the nested values come out filled as they do now. The other is an emptiness check on data whose only non-null value sits two levels deep, which should report not empty, while all-null nested containers should report empty.